In parseAppender, the "log4j.appender.<name>" prefix is built twice, once for the ".file" key and again for the ".File" fallback. This repetition makes the lookup harder to read and to change. The prefix should be built once and reused, with no change in which key is read or in the result.

Right now parseAppender makes a fresh StringBuffer to build "log4j.appender." plus the appender name plus ".file". If props has no value under that key, it builds a second StringBuffer with the same prefix and ".File" on the end. The two expressions differ only in the suffix. The prefix is the part most likely to be touched later, for example if more per-appender keys get read, so I want it in one place. I'll compute the appender key once into a local and derive both file keys by simple concatenation. That way I don't need a helper method, and each candidate key doesn't need its own buffer.

Behaviour has to stay exactly the same. The lowercase ".file" is still tried first. The fallback to ".File" still only happens when getProperty returns null for it. origPath is still read from whichever key was chosen, and appenders without a file property still pass through unchanged. A test should pin down three cases: a configuration using the lowercase key, one using only the capitalised key, and one with neither. In each case the resolved path or the pass-through should match what the code produces today.